Subclasses of our base activities override hooks that have drifted out of step. The same hook goes by readArguments, readExtras, getBundleExtras or parseArguments depending on the screen. The title hook is variously getActivityTitle or getTitleText, and the shared context field is context in some places and mContext in others. Each screen should use one consistent naming so that overrides actually line up with the base class and new screens are written correctly.

The political detail activity extends NewsListBaseActivity and overrides readArguments, showTitleBar, getActivityTitle, showBackButton and fillViews. It also uses an inherited context field for the image loader and the NewsAdapter. Sibling activities spell these same hooks differently: hasToolbar, hasTitleBar, getTitleText, initViews, readExtras, getBundleExtras. The base classes are settling on initBundleExtras, isToolbarVisible, getToolbarTitle, isBackArrowShown, initView and mContext, so this file has to follow or its @Override methods stop compiling. I rename each override in place and leave the bodies untouched. The bundle still yields the political_column serializable, the toolbar stays hidden with a null title and no back arrow, and the view setup still hides llPoliticalView and fills the name, description and image. The only other edit is swapping context for mContext in the image call and the adapter constructor.

I don't add compatibility aliases for the old names, because keeping both spellings would bring the drift back. Every other subclass, Java and Kotlin, has to move at the same time, and the base classes need checking so the new hooks are actually called. A test should launch this screen with a column bundle and confirm that the header text renders and the news list gets its adapter.